The order confirmation dialog builds its BoxLayouts with bare numeric axis values (0 and 1). Comments have to explain that these mean horizontal and vertical, and the comments can drift from the code. Readers and reviewers should be able to see the layout direction directly from the code. The dialog must look and behave exactly as it does now.

In OrderConfirmDialog, three BoxLayouts are built with literal axis integers. The prices row uses axis 0, and its comment says that means X_AXIS. The centre panel holding the summary uses axis 1, and its comment says Y_AXIS. The button strip uses 0 and has no comment at all. The numbers only make sense with the comments next to them. The button strip has nothing to explain it. This is the same magic-number pattern being cleaned up in the related renderer, commission panel and GridBag code, where SwingConstants and GridBagConstraints names replace raw values.

I'll pass BoxLayout.X_AXIS and BoxLayout.Y_AXIS in place of the literals. I'll also trim the comments so they keep only what the name doesn't say: that the commission panel always sits in the prices row, that the price panel joins it only when the session has price details, and that the empty border leaves one gap above the summary. Keeping the comments and just fixing their wording would leave the number and its explanation able to disagree again, which is the problem I'm removing. The constants are static fields on BoxLayout, which the file already uses, so it probably needs no new import. The constant values match the literals, so layout behaviour is unchanged. A test, if any, only needs to check that the rows still lay out horizontally and the centre stacks vertically.